The UI code across the photo and QZone screens calls setVisibility with bare integers (0, 4, 8). That is hard to read and needs comments to explain. Every visibility call should use the named View constants, so intent is obvious and reviewers and lint stop flagging magic numbers. Behaviour must not change.

In QualityModeClickListener's click handler, the summary view is hidden with setVisibility(8), and the option view and option divider are shown with setVisibility(0). The comment above them has to spell out that 8 means View.GONE and 0 means View.VISIBLE. The same pattern recurs in the adapters and panels I'm touching alongside it, including one INVISIBLE (4) divider in PopupMenuAdapter. The fix is a mechanical swap to View.GONE and View.VISIBLE, which are compile-time constants with those same values. The bytecode and behaviour therefore stay identical. I considered a shared helper such as a show/hide method, but that adds indirection for no gain.

I need to check that each file imports android.view.View. QzoneBarPanel needs the import added. This listener probably already has it for its onClick(View) parameter, but I'll confirm. No test beyond compiling is needed, since the values are the same. The now-redundant "8 is View.GONE" comments can be trimmed later.